The query listing program still refers to the older generated types: `AliasRecord` from the alias package, and `JaxModule` and `EqrModule`. Sibling programs in the same query area, such as the field schema program, have already been moved onto the current generated equivalents for the alias file and the JAX and EQR modules. Until this program is moved the same way, it depends on types that are being retired and is out of step with its neighbours. That risks build failures, or wiring against the wrong implementation, once the old types go away. Its behaviour and field names should stay as they are.

Right now the listing program imports `com.telbetix.erp.file.dbf.alias.gen.AliasRecord` and keeps a private `aliasFile` of that type. It injects `JaxModule` as `jaxModule` and `EqrModule` as `eqrModule`. The other programs touched alongside it are switching from `AliasFile`, `JaxModule`, `EqrModule` and similar types to `Cua3ALIA0F` in `com.telbetix.erp.file.dbf.Cua3.gen`, and to `ua3JAX` and `ua3EQR` in the same JA and XX packages. The need is consistency: every program in this family should bind to the same generated types, so the old ones can be dropped.

I swap only the types in the imports and declarations and keep the field names `jaxModule`, `eqrModule` and `aliasFile`. That way the body of the class, which calls through those fields, can stay untouched as long as the new types expose the same members. I could rename the fields to match the new type names, but that would touch every call site for no functional gain, and the sibling programs keep their old field names too. The other injected modules in this file, such as `UiModule`, `J15Module` and `ModuleJ18`, stay as they are, because no equivalent for them is being introduced here.

The main risk is the signatures. `Cua3ALIA0F` has to offer whatever the program does with `aliasFile`, which was previously an `AliasRecord`. The field schema program used `AliasFile` rather than a record type, so the new type may not line up one-to-one with the old record. That still needs a look, and so do the methods called on `jaxModule` and `eqrModule`. A test should at least confirm the class compiles and that injection resolves `ua3JAX` and `ua3EQR`. It should also run the listing end to end, so the alias lookups and the EQR and JAX calls give the same output as before.